Vote requests for the current open ticket that are still unanswered vanish from the message list. Only a request matching the last closed-ticket vote request can survive. Users should see the pending vote request for their active ticket so they can respond to it.

The filter drops a vote request when its ticket differs from ticketId, when it is already voted, or when its id is not lastRequestFromCloseTicket?.id. That last test is wrong for open tickets. An unvoted request for the current ticket that did not come from a closed ticket almost never has that id, so it gets removed. The comment says those requests should be kept. I'll replace the id test with a check on isRequestVoteFromClosedTicket() == true. Then any closed-ticket request is dropped by the first clause and comes back only through the second clause, when isVoting is true and it is the latest one. Open requests for this ticket stay.

isRequestVoteFromClosedTicket() can be null. With the == true comparison, a null is treated as an open request and kept. I leave removeDuplicate alone; it probably collapses several requests for the same ticket down to the latest one. Tests should cover five cases: an unvoted open request for the current ticket is shown; a voted one is hidden; one for another ticket is hidden; a closed-ticket request shows only while voting and only if it is the latest; and duplicates for the same ticket collapse.